The live score socket manager still advertises the old app-specific connection state and typed event streams, which no longer match the SignalR hub client now underneath it. Observers should see the hub's real connection state and raw incoming messages.

`LiveScoreSocketManager` exposes `stateFlow` and `eventFlow` as thin getters that return `socket.stateFlow` and `socket.eventFlow` unchanged. They are declared as `AppSocketState` and `LiveScoreSocketEvent`. The underlying socket is probably moving to a SignalR hub connection, which reports `HubConnectionState` and delivers untyped payloads. Once that happens, the declared types no longer match what the getters return. I could keep the old types by mapping inside the manager. That would add a translation layer that has to track every hub state and decode every message shape, for little gain. Passing the hub's own state enum and the raw events through keeps the manager a plain pass-through.

The cost falls on consumers. Anything that switches over `AppSocketState` or matches `LiveScoreSocketEvent` subtypes needs a look and an update. Because `eventFlow` becomes `Flow<Any>`, collectors must type-check payloads and probably ignore ones they don't recognize rather than crash. A test should check that both flows re-emit exactly what the socket emits. It should also check that a collector given an unexpected payload type skips it cleanly.